Visibility changes across the app's view code are written with bare integer literals: setVisibility(0) to show a view and setVisibility(8) to remove it from layout. The booking details screen does this for the outbound and return trip sections, the boarding pass entry and the travel document entry, and many other screens do the same. A reader has to remember which number means what, and a mistyped value would pass unnoticed. Every such call should use the named Android visibility constants, so the intent is plain when reading it. Behaviour must stay exactly the same.

In the booking details success handler, the code shows or hides clIdaView, depending on whether there is an outbound trip entity, and clVuewltaView, depending on whether there is an inbound one. On one path it also shows tvBoardingPass, and when a chain of nested checks passes it shows the travel document entry, myTripsTravelDoc. Every one of these calls passes 0 or 8 straight into setVisibility on the result of findCachedViewById. Those are the values of View.VISIBLE and View.GONE, so the screen works. The problem is only that the meaning has to be recalled. The same habit appears in listeners, observers and runnables elsewhere. One of those places even carries a comment spelling out "VISIBLE, 0" and "GONE, 8", which suggests readers have struggled with it.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm keeping GONE and not switching to INVISIBLE, because changing whether a hidden view still takes up layout space would be a behaviour change. I'm also not converting these calls to Kotlin property syntax or helper extensions such as isVisible. That would touch more than intended, and the Java call sites would look different from the Kotlin ones. Using the platform constant keeps every call the same in both languages. Each file needs android.view.View imported if it isn't already. In this handler I still need to check that View is in scope; elsewhere I add the import where it is missing. Comments that quote the raw numbers should drop them so they don't read as stale.

The jacoco probe assignments around each call stay exactly as they are, and so do the branch conditions. Some comments note that the boarding pass and travel document entries are made visible but never hidden, so a failed check leaves their earlier state. I'm not changing that logic here; this is a readability pass, not a behaviour fix. The constants compile to the same integers, so the bytecode values passed at runtime are the same.

For verification, the main thing is unchanged behaviour. A test for this handler should render the details with and without an outbound trip and with and without an inbound trip. It should assert that clIdaView and clVuewltaView end up VISIBLE or GONE to match. It should also check that tvBoardingPass is VISIBLE on the path that shows it. Similar checks on the companion, login header and residency toggles would confirm the other screens, alongside a full compile of every changed file.